Several snackbars across the app are shown with a raw duration of 0, for example "link baby with dream", "connect with CC", "single lux offline", "something went wrong" and "select one topic". A bare 0 hides what duration is meant, and the messages probably do not stay on screen long enough to be read. These messages should use an explicit, readable long duration so users have time to read them.

In HubbleDreamDetailsFragment, the calls to HubbleSnackBar.showSnackBarWithMaxLines and HubbleSnackBar.showSnackBar pass a literal 0 as the duration argument. They are in the sleep_details branch when profileDetails is null, in the branch that shows the streamObject message, and in the link flow that reports "connect_with_cc" or "single_lux_offline". The bare 0 gives no clue to which duration is intended. In Material's Snackbar, 0 matches LENGTH_LONG, but only if HubbleSnackBar hands the value straight to Snackbar; if it maps or checks it, the result could differ, and I still need to look at that helper. Either way, these are error or instruction messages the user should be able to read, so I'll name Snackbar.LENGTH_LONG directly.

I'd rather do this at each call site than change HubbleSnackBar's defaults, because other callers may depend on their current durations. The call sites then read clearly and drop the magic number. This fragment needs the com.google.android.material.snackbar.Snackbar import. The same 0-duration pattern is in other fragments and listeners: settings, lullaby, account, profile setup, explore articles, rollover event detail, and the interested-topic click listener. Each one gets the same substitution, plus the import where it is missing. A test should check that these paths hand HubbleSnackBar Snackbar.LENGTH_LONG, and that the resulting snackbar keeps its long duration.